The product detail screen still goes through `navigationManager` for all of its navigation. The rest of the app uses `ggFragmentManager`, which the base fragment probably now provides. Because of this, the screen is out of step with the rest of the code, and it may no longer build or behave the same way as other screens.

Every navigation action on this screen should go through the shared fragment manager, with no change in what the user sees. That covers opening the about/comments tabs, messaging the seller, opening recommended products, writing a review, the toolbar back arrow and clearing the back stack.

`ProductDetailFragment` extends `GGDaggerBaseFragment`, and every navigation step in it goes through a `navigationManager` reference. Most calls are `showFragmentInTab(fragment, true)`. The toolbar back button reaches into `navigationManager.hostActivity.onBackPressed()`. The back-handling path calls `navigationManager.clearBackStack()` after it may trigger `reloadListener?.reload()`, which happens when `fragmentManager?.fragments?.size == 2`. Nothing else in the file depends on which object provides these calls.

The need is consistency with the navigation entry point the rest of the fragments use, which is `ggFragmentManager`. I expect the base class already exposes it, probably as the replacement for `navigationManager`. I still need to confirm that it offers the same three things with the same meaning: `showFragmentInTab` taking a fragment and the same boolean flag, a `hostActivity`, and `clearBackStack()`. If any of these differ in signature or behaviour, a plain rename would not be enough. I also want to check whether `navigationManager` still exists on the base class. If it does, both names might point at the same instance, and nothing would fail to compile if I missed a spot.

I could add a local property on this fragment that aliases the old name to the new object, or keep a delegating getter in the base class. Both keep two names for one concept and invite new code to pick the wrong one. Switching every call site in this fragment directly to `ggFragmentManager` is smaller and leaves a single path. No other file has to change for this.

The call sites to cover are these:
- the one-shot comment tab opened when `navigateCommentPage` is set (the flag is cleared before the call, and that ordering must stay);
- the seller message screen built with `MessageDetailFragment.newInstanceForProduct`;
- the most-sellers plugin click that reports the product and opens a new detail instance for `product.id!!`;
- `openMakeReview` with `MakeReviewsFragment`;
- the four `onClick` branches for description, specs, review title and "see all reviews", each opening `createAboutFragment` with the matching `AboutTabItem`;
- the back arrow;
- `clearBackStack`.

I need to catch all of them. Missing one either breaks the build or leaves one entry point on the old path. The calls inside `addDialogSafe` blocks keep their wrapping, and only the receiver changes.

There are two edge cases to watch. The first is the back arrow: `hostActivity` must be the same activity as before, or `onBackPressed()` goes somewhere unexpected. The second is the reload-then-clear sequence. The order stays reload first, then clear, and the size check on `fragmentManager` is untouched, so the only risk is if `ggFragmentManager.clearBackStack()` clears a different stack than before.

A test should pin down behaviour from the user's side:
- each tappable area opens the correct about tab, and the comment deep-link opens only once per instance;
- tapping a recommended product pushes a new detail fragment for that id;
- the review and message entries open their screens in the current tab;
- the toolbar back arrow pops the screen;
- in the two-fragment case, the reload listener fires before the back stack is cleared.